When two connections subscribe to a channel nobody has subscribed to yet, at the same moment, each can end up with its own subscriber set for that channel, and one set is lost. Subscribers then miss messages. Each new channel should get exactly one set, however many connections arrive at once.

In subscribe, the code looks up the channel in channelToSubscriberMap. If nothing is there, it creates a synchronized set and puts it in the map. The set is synchronized, but the get-then-put on the map is not. Two threads can both see null, both create a set, and the second put replaces the first. The subscriber added to the first set is then missing from the set the dispatcher later uses for delivery. The smallest fix is to do the lookup and the create-if-absent inside one synchronized block on channelToSubscriberMap, and leave the rest of the method as it is. The subscriberToChannelMap lookup just after has the same shape and probably needs a look too, though it is keyed per subscriber.

On the test side, the JMS test should connect two clients to a shared channel without waiting in between. It should then send several messages and check that each subscriber gets each message on its channels exactly once. It should also check that a later subscriber, joining after both have left, still gets the next message.